On devices that report an in-screen fingerprint sensor but lack the dual-sensor or enrolled-count methods that are looked up by reflection, fingerprint authentication setup crashes. It should fall through cleanly so the auth view flag is left alone rather than throwing.

The block checks inScreenMethod for null before invoking it on the class object. If that returns true, it invokes dualMethod and then enrolledMethod with argument 1 on the manager instance obj, without checking either for null. These Method fields are probably resolved by reflection and left null when a vendor's class lacks them. So a device whose in-screen query succeeds but which is missing the dual or enrolled method throws a NullPointerException. That kills the surrounding logic instead of just skipping the authViewFlag update.

I will guard each invocation the same way inScreenMethod is already guarded, using short-circuit null checks inside the existing conditions. That keeps the current branch structure and behaviour whenever all three methods exist. I prefer this to catching the exception, which would also hide real invocation failures. A missing dualMethod now skips the inner block entirely. A missing enrolledMethod leaves authViewFlag unset, matching the case where obj is null. Tests should cover all methods present with zero enrolled (flag set to 1), and dualMethod or enrolledMethod null (no exception, flag unchanged).